When the version check during loading gets back a body that is not JSON, such as an HTML login page, the JSON parse throws and the callback fails. Such an answer should just be logged, with no new version recorded and loading continuing as for a failure.

In LoadingAct's onSuccess, the content is logged as "res:" plus the body. If the body is non-empty, it goes straight into JSON.parseObject as a VersionInfo, and LData.new_version is set only when the result is non-null. fastjson throws a JSONException on a body that is not JSON, for example an HTML page from a login portal. Nothing catches it, so the exception probably escapes into the HTTP client's callback machinery instead of being treated like a failure. The existing comment already says a failure is only logged, so I want a non-parsing body treated the same way.

I'll wrap the parse in a try and catch JSONException only. A broader catch would hide real bugs. The empty check and the null check stay as they are. ApplicationContext's checkVer has the same code and needs the same guard, and MainAct and NotificationsListAct parse their responses the same way, so those need a look too. A Robolectric test should serve an HTML page, wait for the "res:" log line under the LoadingAct tag, and assert that LData.new_version stays null.